MatchDetailView (and a number of other views, adapters and activities) clutter their view-binding code with casts that accomplish nothing. The most common is a cast of a findViewById result to View. The IDE and lint flag each of these as a redundant cast, which buries the warnings that matter. We want those pointless casts gone from the binding code, so the setup methods read cleanly and the warning list shrinks. Runtime behaviour must stay exactly as it is: every field still points at the same view, and the casts to concrete widget types stay.

In MatchDetailView's setup code, a long run of assignments pulls child views out of the inflated layout with view.findViewById. Fields typed as concrete widgets, such as the ImageView entries in tabSelImg, the TextView labels and the LinearLayout containers, are cast to those types. A second group is typed as plain View: the tabSelLine and tabSelLineZs array entries, the various ShaixuanLv and ShaixuanBtn fields, the tabSelContent2NoData fields, tabSelContent2NoDataLine and jfView2. For this group the code still writes an explicit (View) cast.

That cast is a no-op. findViewById already returns something assignable to View, so casting to View changes neither the compile-time type nor what happens at runtime. It is only noise, and it is what the IDE keeps flagging as redundant. There is no bug behind this. The work is purely about readability and cutting the warning count so real warnings stand out.

In MatchDetailView I'll drop only the (View) casts and leave every (TextView), (ImageView), (LinearLayout) and (RelativeLayout) cast alone. I could remove those too by relying on the generic form of findViewById, which infers the target type. That depends on the project's compile SDK and support-library setup, which I'd need to confirm. It also turns each of those lines into a change in how the type is resolved, not a purely textual cleanup. Keeping the scope to casts that are provably identity conversions makes the change trivially behaviour-preserving and easy to review.

Edge cases are thin. A fragile spot would be an inverted field type: if any of these fields were actually declared as a narrower type and the cast were really doing work, removing it would break the build. The declarations are outside the setup block, so I still need to check that each touched field, including the tabSelLine and tabSelLineZs arrays, is declared as View. The compiler will catch any mismatch anyway. Null handling doesn't change: a missing id still yields null, with or without the cast. tabSelContent31NoData and tabSelContent32NoData (and their Zs counterparts) are TextView fields with real casts, so they stay as they are.

The same pattern shows up elsewhere, and I'll clean those spots in the same sweep so the warnings go away project-wide rather than in one file. MatchRecordView's tabSelLine entries, holder.line in OddsChangeAdapter and OddsDetailAdapter, articleGroupTopLv, tabC[0] in LanqiuZhiboView, vh.countLv, holder.top, the unreadImg entries in TabStripView and ll_wx all drop the (View) cast. A few other spots get the same kind of fix. Doubled casts like (TextView) (TextView) collapse to a single cast. In UserInfoActivity the (HashMap<String, Object>) cast on mb.model goes, which only compiles if model is already declared with that type, so I'll confirm that. Other files with the same pattern get the same treatment.

No new test pins down behaviour here, because nothing observable changes. The check that matters is that the project still compiles. Beyond that, I'll run a quick smoke test of the match detail screen: switch tabs, open the filter buttons, and confirm the no-data views show correctly. That confirms the bindings still resolve to the same views.